The calculations screen still depends on the old exam-cards settings class, the old deeplink package and an unclear helper pulled from a Compose platform package just to tell a numbers lesson from a words lesson. Lesson progress now lives in the shared progress store and the deeplink navigator has a new package, so this screen needs to follow. In lesson mode (mode 3), a numbers lesson must still open the number answer screen and any other lesson the word screen.

Today `CalculationsFragment` injects `ExamCardsSettings` and reads its `db` field to learn which lesson is running. In mode 3 it passes that value to `y_2.u`, whose meaning is unclear from its name. If that returns true it navigates to the number-answer deeplink, otherwise to the word one. It also imports `DeepLinkNavigator` from `deeplink`. The other files now keep the lesson key in `data.ProgressStore`, import the navigator from `deeplinks`, and treat a lesson as a numbers lesson when `db.startsWith("LESSON_NUMBERS")`. `ExamController.isNumbers` and `ResultViewModel` use that same test. Left alone, this fragment would point at classes that are moving away.

I'll inject `ProgressStore` in place of `ExamCardsSettings`, keeping the field name `examCardsSettings` so the rest of the fragment is untouched. I'll switch the import to `deeplinks` and write the prefix check inline, updating the comment to match. I could call `ExamController.isNumbers` instead, since it holds the same rule. Calling it would pull the exam package into this screen, so for now I'm writing the inline check, knowing it has to stay in step with that helper. The branch keeps its redundant `memorizationMode == 0` test inside the mode-3 arm, so routing outside mode 3 does not change.

Edge cases: `startsWith` is case-sensitive, so an empty or differently cased key goes to the word screen. I still need to check that `db` can never be null in `ProgressStore`. A test should set mode 3 with a `LESSON_NUMBERS…` key and expect the number deeplink, then use another lesson key and expect the word deeplink.